The PDF module's Koin definitions hold the handles returned when singletons are registered as `DefinitionHandle`, a type from a local `instance` package. Other modules in the app are moving to Koin's own `SingleInstanceFactory` for these handles. That type is what registration is expected to return and what the module's eager-instance set holds. The PDF module should line up with them. Its storage, repository and downloader controller singletons should keep being registered the same way and still be queued for eager creation when the module is created at start. Only the declared handle type should follow Koin's real type.

Right now the PDF module definition registers PdfViewModel as a factory through SharedHelpers.registerFactory. It then registers three singletons through KoinRegistration.registerSingle: PdfStorage, PdfRepository and PdfDownloaderController. Each result is kept in a local typed as DefinitionHandle from `instance`. It reads `module.get_createdAtStart()` once. If that is true, it adds each handle to `module.getEagerInstances()`, right after that handle's own registration.

The problem is the declared type. The sibling module definitions are being switched from their own handle types (InstanceDefinitionRef, ScopedDefinitionRef, SingleProvider, SingletonFactory, InstanceProvider) to `org.koin.core.instance.SingleInstanceFactory`. That makes DefinitionHandle the odd one out. The registration helper probably returns, or is about to return, SingleInstanceFactory. If so, this file stops compiling or depends on a type that no longer matches the eager set's element type. I still need to look at KoinRegistration.registerSingle's signature to be sure it hands back SingleInstanceFactory.

The fix I want is narrow. Swap the import and retype the three locals. Registration calls, BeanDefinition arguments, qualifiers, kinds and the eager-add logic all stay untouched. I considered adding a cast or keeping DefinitionHandle as an alias. That would leave a second name for the same concept, which the other modules are getting rid of. Unlike ModuleConfigurator and DispatchLambda, this file never reads the handle's bean definition or puts into mappings. So there are no field accesses to convert to `getBeanDefinition()` or `getMappings()`.

After the change I should check that nothing else still imports `instance.DefinitionHandle`, and whether that class can then go. A test should build the module with createdAtStart both true and false. With true, the eager-instance set should contain exactly the three singleton handles and not the view-model factory. With false, it should be empty. A lookup of each of the three types should still resolve to a single shared instance.